The presenter factories, GeneralizePresenter_Factory among them, declare their image loader provider with an unclear fully qualified type, com.jess.arms.http.a.c_2. That name does not say what the dependency is. It also does not line up with the image loader the presenters expect. The factories should take and store a provider of the framework's ImageLoader, from com.jess.arms.http.imageloader, in the field, the constructor and the static create method. That way the dependency graph wires the real image loader into each presenter, and the factory signatures read clearly. Every presenter factory built on the same pattern needs the same treatment.

GeneralizePresenter_Factory keeps six providers: model, view, RxErrorHandler, Application, an image loader and AppManager. The constructor only stores them, and the static create passes them straight through in the same order. The image loader provider is typed as Provider<com.jess.arms.http.a.c_2>, written out inline, while AppManager from the same library is imported by its readable name. The meaning of the c_2 type is unclear. The parameter is named imageLoaderProvider, so the intended dependency is the framework's ImageLoader.

My fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> for the field, the constructor parameter and the create parameter. All three must match, or the assignment and the pass-through in create no longer compile. I could instead keep c_2 and try to map it onto ImageLoader, but that only pushes the mismatch further down. Using the real type at the place where it is declared is simpler and matches how the other dependencies are written. Parameter order and names stay as they are, so any component code that calls create positionally keeps working, provided it now passes a Provider<ImageLoader>.

The same pattern repeats in AboutPresenter_Factory, FreeZonePresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and probably others. Each needs the same import and type swap. I still need to check that get() in each factory, and the presenter constructors or members injectors it feeds, accept an ImageLoader. I also need to check that the module supplying the image loader binds ImageLoader and not the old type. A test should build the presenter through create with a stub ImageLoader provider and assert that get() returns a presenter without error. It should also confirm that the providers are not queried until get() is called.